The individual authentication screen does not build against the MVPArms framework and the MProgressDialog library as we ship them. It calls framework classes and methods through short, unclear names that do not match those libraries' public API, and it reaches the presenter through a field called `d` rather than the presenter the base activity provides. We want the screen to use the libraries' real public API, the way our other activities are being updated, so that it compiles and is readable. Picking sex and expiry date, uploading photos, submitting, showing messages and reporting success should all keep working as before.

This activity reaches the framework and the dialog library through names whose meaning is unclear. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`, which stands where the Dagger `AppComponent` belongs. The click handler and the upload callback call `getOptionsPicker`, `getTimePicker` and `submitAuthentication` on a field `d`, which is plainly meant to be the presenter. The JSON body comes from `com.jess.arms.c.a_2.a(this).f().a(authBody)`. Loading calls `com.maning.mndialoglibrary.a_2.a` and `.b()`. `showMessage` and `launchActivity` pair `f_2.a(...)` with `a_2.a(...)`. `success` posts the `IntHolder` through `com.jess.arms.integration.h.a().a(...)`. None of these line up with the framework's public API, so the file doesn't compile and is hard to read.

I'm mapping each call to the API it clearly stands for, using the call sites to decide. The parameter of `setupActivityComponent` becomes `com.jess.arms.di.component.AppComponent`, which matches what `DaggerIndividualAuthenticationComponent.builder().appComponent(...)` expects. The `d` calls go to `mPresenter`, the presenter field that `BaseActivity` provides and that `SingleSetActivity` already uses. The chain that turns `authBody` into a string becomes `ArmsUtils.obtainAppComponentFromContext(...).gson().toJson(authBody)`. The dialog calls become `MProgressDialog.showProgress(this, "")` and `dismissProgress()`. The check-then-act pairs become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The event post becomes `EventBusManager.getInstance().post(intHolder)`.

Other activities being updated at the same time swap their imports over to `Preconditions`, and one also to `ArmsUtils`. Here I'll write fully qualified names inline instead. This file already refers to these classes that way, so I can fix it without touching the import block. That keeps the change to the call sites, and it doesn't matter for behaviour. For the same reason I'm not introducing a helper for the JSON step, even though it appears four times. A helper would be a refactor beyond getting the file to build, and it would make this file differ from its siblings.

There are a few edge cases. Inside the upload callback's anonymous class, the context handed to `obtainAppComponentFromContext` must stay `IndividualAuthenticationActivity.this`, not the bare `this`. The failure branch still calls `hideLoading()` first. When `clientException` is non-null it still prints the stack trace and then shows an empty snackbar. The `else` branch of the submit path still serialises and submits straight away, with no `showLoading()` call. The upload-chain ordering stays as it is: front, then back, then hold, with `contains("certificationInfo")` as the check for an already-uploaded image. I'm not touching `optionsPicker.j()`, `timePicker.j()` or `request.g()`. Their names are also unclear, but they belong to the picker and upload-request objects, not the framework, and they still need a separate look.

Outside this file, the Dagger component for this screen has to accept the real `AppComponent`. The presenter must actually expose `getOptionsPicker`, `getTimePicker` and `submitAuthentication` under those names, which I'll confirm. The layout ids used in the click switch probably don't need changes. I should also check whether anything else still uses the old names, because other activities are going through the same cleanup.

For verification, the first bar is that the module compiles. After that I'd want checks on the following. Submitting a body whose images are all already uploaded passes the Gson JSON of `authBody` to `submitAuthentication`. `success()` posts an `IntHolder` with value 1, sets `RESULT_OK` and finishes. `showMessage` fails fast on null and otherwise shows a snackbar. An upload failure with an exception hides the loading dialog.